Several test classes for the driver app each keep their own copy of the session lookup on the "alsalia_motorista" preferences and of the "R$ %.2f" money formatting. They also formatting the expected amount in different ways. These copies can drift apart, and a test can end up checking a string the screens never show. The helpers should live in one place and be used by every test.

JornadaTest has a private static sessao() that opens the "alsalia_motorista" SharedPreferences through RuntimeEnvironment. Its ride-summary check builds "R$ " by hand and adds String.format(Locale.getDefault(), "%.2f", 25.5). PainelJobsTest has its own private reais() with the full "R$ %.2f" format. TelasTest and ComStub.entrarComo each spell out the getSharedPreferences call inline. So the same preference name and the same currency format are written in several places. Changing how the screens store the session or format money would mean finding every copy.

JornadaTest and PainelJobsTest already extend ComStub, so I am putting sessao() and reais() there as package-visible statics. TelasTest runs under RobolectricTestRunner and does not extend ComStub, but it already static-imports clicar and preencher from it, so it can import these two the same way. In JornadaTest I drop the private sessao() and the Context, SharedPreferences and RuntimeEnvironment imports it needed. The summary assertion becomes "Valor recebido: " + reais(25.5). That yields the same "R$ " prefix and locale-formatted two decimals, so the expected text is unchanged. I also make entrarComo use sessao(). In PainelJobsTest I replace the local sessao variable taken from the recharge activity with sessao(); the two point at the same preferences file. No assertion's meaning changes, so the existing tests should keep passing as they are.